The no-internet popup binding, along with several other view bindings, looks up view IDs such as the included header through the Stripe library's R class rather than the app's own resources. This leaves the views' resources resolving against an unrelated package. All IDs and dimensions should come from the app's own R, so that lookups match the app's layouts.

PopupNoInternetBindingImpl imports com.stripe.android.R, so R.id.included in the sViewsWithIds table comes from the Stripe library. Meanwhile btnRetry and the pb_no_internet dimension are written out as com.obmetra.navarasalite.R. The mix is fragile. The include in the app's layout is probably declared with the app's ID. The library constant only works if resource merging happens to make both the same value, and nothing in this class guarantees that. The same pattern appears in ActivityProfileBinding, ActivityProfileEditBinding, ActivityConfirmPinBinding and NotificationSettingsBinding, where bind looks up the header with the Stripe ID and stops at missingId if it isn't found.

I'll switch the import to com.obmetra.navarasalite.R, which lets the fully qualified btnRetry and pb_no_internet references shorten to plain R. That is cleaner than spelling out the app's R everywhere and leaving the Stripe import in place. In the other bindings, each lookup becomes R.id.included. Those files still need a check that R resolves to the app's class there. The comments that explain the reliance on Stripe's ID get dropped or reworded. A test should inflate each layout and confirm that binding finds the included header without failing.